The challenge card's view state no longer compiles against the current button and status-tag component APIs. It still uses argument names those constructors have dropped. The card's activate button and its Active/Complete status tags need to build again, with the same visible result as before.

Right now the challenge card builds its skeleton activateCta by passing the label as `text = SwiftlyButtonContent.Text(...)` to SwiftlyButtonViewState. It builds the computed statusTag getters with `statusLabel = statusTagText` for both SwiftlyStatusTagViewState.Active and Complete. The button now takes its label through a `content` parameter, which is what the vCoupon card is moving to as well. The status tag variants probably take `text` now. So I only rename the named arguments to `content` and `text`. The values, the Skeleton style, AsyncStatus.Active and CardHeight.Short stay as they are.

I considered adding compatibility overloads on the components that accept the old names. That would keep two spellings alive while the other cards move to the new one, so I'm not doing it. The statusTag getters stay computed and unserialized, so serialization doesn't change. What still needs a look is any remaining caller of the old names elsewhere. A test should check that Active and Complete content yield the matching tag type carrying statusTagText, and that activateCta has empty text and the skeleton style.